After I edit an idea's label and apply formatting such as bold, the label is stored but shows no text on the canvas. The saved HTML seems to carry the editing document's whole style sheet, which the label renderer should not receive. Edited labels should show their text right away, with formatting kept.

SimpleHTMLWriter hands the caller's writer straight to the HTMLWriter constructor. So when the range holds text, super.write() streams everything into the label, including the <style> block taken from the HTMLDocument's style sheet. The stored HTML still contains "<b>" or "bold", so a check on the stored string passes. What the label renderer does with that style block probably explains why no text is drawn inside the idea. The empty-range path builds its own empty paragraph in the default font, so I leave it as it is.

I don't want to rework how the superclass writes the head. Instead I give super a StringWriter as a buffer and keep the real writer in out. After super.write() I take the buffered text from getWriter(), drop the first <style>…</style> with a lazy, dot-all match so it spans newlines, then write the rest to out and flush. Only the first style block is removed, which should be the document's own.

The test should edit a label, apply bold, and then screen-capture the idea's bounds, shrunk by a margin. It should assert that more than a handful of dark pixels appear, which proves the stored label is actually drawn.